Saving an access model for a factor risk model, task, classification, portfolio or strategy can fail badly when the change step hands back nothing. This probably happens when the object doesn't exist or there is nothing to change. Today the code goes ahead and tries to save that empty result, which can end in a crash or a confusing data error instead of a no-op. These save paths should simply do nothing when there is nothing to save. They should not touch related records or raise cache generations for a change that never happened.

Each save method in AccessModelManager follows the same pattern. It calls changeAccessModel with the name or key, the credentials and the matching DAO, casts the BaseAuthorizationDTO it gets back to the concrete DTO type, and passes it to that DAO's saveOrUpdate. Some paths then do more. The factor risk model path walks the attribute names from factorRiskModelManager. The classification path raises a generation after its dependent saves. The portfolio path goes on to save the holdings column. None of them checks the result of changeAccessModel. When it yields null, probably because the object can't be found or no update is needed, the null reaches saveOrUpdate, and what happens next depends on the DAO. The dependent steps then still run as if a change had been saved.

The fix I want is local to each caller. I'll check the returned dto right after changeAccessModel and return early when it is null, before the save and before any follow-on work. Another option would be to have changeAccessModel throw instead of returning null. That would turn a likely "nothing to do" case into an error, and I would still need to check what changeAccessModel does in each case before picking that. Returning early keeps the DAOs and the shared helper unchanged.

Some edge cases need care. In the classification path, the scheme-level saveClassificationSchemeAccessModel calls happen before changeAccessModel for the classification itself, so those can still take effect even when the classification dto is null. I'll leave that order as it is. The return inside the try blocks skips the catch, which is correct, because no SQLException was thrown. Tests should mock changeAccessModel's DAO lookup so it produces null. For each of the five paths they should check that saveOrUpdate is never called, that no dependent saves run (attribute names, holdings), that no generation is raised, and that no exception is thrown.